MDAService no longer fits the shared service interface and the persistent store. The store now exposes the device serial number as a property rather than getter and setter calls. The interface no longer declares input-source selection and instead delivers a generic string message. Input-source switching must keep working when such a message arrives.

Today MDAService persists a non-empty serial through `mTempPersistent.setDeviceSn(it)`. It also overrides `selectInputSource(id)` from its interface. SipService is moving to property access on the same store (`mTempPersistent.deviceSn`, `sipUrl` and so on), so the setter call here has to become a property assignment too. The empty-serial branch that marks the login UnActivate stays as it is. The interface now offers a generic message callback in place of a dedicated selection method, so the old override no longer matches anything.

I will not move the switching body into the new callback. Instead I implement the callback as a one-line delegation to `selectInputSource` and keep that function public but no longer an override. Any direct callers, and the existing delay and re-read behaviour, then stay untouched. The message string is passed through verbatim as the source id, with no parsing. I still need to check the other implementers of the interface and anyone who called `selectInputSource` through the interface type. A test should confirm that delivering a message runs the same switch path with that id, and that a non-empty serial is written to the store.